Some tests in this UI test class, and in the heartbeat fragment test, tap buttons back to back with no time between taps. The app ignores taps that land within 500 ms of each other, so later taps can be dropped. The code-sending step also waits on a condition that does not reflect what the user sees. The tests should simulate realistic user tapping and wait for the visible result.

Right now the `View.click` helper calls `performClick` on the view at once. Robolectric's main looper clock does not move between taps unless something idles it. So when a test taps the send-code button and then the login button, both taps fall inside the 500 ms window of the double-click guard, and the later tap is probably ignored. I'll have the helper idle the main looper for 600 ms before each click. That is just over the guard window, so each tap looks like a separate user tap. It also runs any pending main-thread work. The helper still returns the Boolean from `performClick`. The other option is to turn off or bypass the guard in tests, but then the tests would no longer exercise real app behaviour. HeartBeatFragmentTest has the same helper, so it needs the same change.

In the phone login test I'll wait until the latest toast reads "验证码发送成功" instead of only checking that the server recorded a code. The code is probably recorded before the client has handled the response. Waiting on the toast pins down that the app itself reacted to a successful send before the test types the code and taps login. `lastCode` is still read afterwards to fill in the code field.